After the activity is recreated, for example on rotation or after process death, actions on the question bank tabs act on fragment instances that are never shown. The result is stale or missing updates, or crashes. Calls through the adapter should reach the page that is actually displayed.

QbFragmentAdapter builds its three QbankBaseFragment instances in the constructor and keeps them in the fragments list. getItem and getFragment both return those objects. When the activity is recreated, the FragmentManager restores the fragments it saved, and FragmentPagerAdapter's instantiateItem finds them by tag and attaches them. It does not call getItem. So the list keeps the new instances, which are never added, and any caller of getFragment touches a detached fragment with no view.

I'll override instantiateItem, take whatever super returns, whether restored or freshly made through getItem, and write it back into fragments at that position. After that, getFragment always matches the attached page. I prefer this to looking fragments up by tag, because the tag format belongs to FragmentPagerAdapter internals. It also needs no change at the call sites. One edge case remains: a page that has not been instantiated yet still returns the constructor instance. A test should rotate the activity and then confirm that getFragment(i) is added and has a view.